Nullability on ArrayRingBuffer and the other classes is expressed with annotations whose names are unclear (O_2 for non-null, Q_2 for nullable). Lint and Kotlin callers can't read that intent, and neither can human readers. The wanted outcome is that these classes carry the standard AndroidX nullability annotations, so tooling and readers see the same contracts as before.

In ArrayRingBuffer, mListener and the constructor's listener parameter are marked with Q_2, which matches their nullable meaning. takeLast's return value and add's item parameter are marked with O_2, which reads as non-null. The same pairing runs through NativeSupportedDecoder and the view-binding classes. There, O_2 sits on views that bind must always find, and Q_2 sits on the optional ViewGroup parent and on the decodeAsBitmap result, which is documented to be null when decoding fails. Because the names are unclear, Kotlin interop and nullness lint probably ignore them, so the contracts go unchecked. I'm mapping each O_2 to androidx.annotation.NonNull and each Q_2 to Nullable one for one, without rethinking any contract. That keeps the change mechanical and reviewable. I'm leaving B_2("mLock") and o0_2 alone because their meaning isn't a nullability marker I can map with confidence.

Every file that imports k.O_2 or k.Q_2 has to switch its imports, and further files probably need the same treatment. I also need to check that nothing else still refers to those two types. Behaviour stays the same, so the real test is that the project compiles and that a nullness lint run flags nothing new. For example, passing null to add should now be reported.